The tab row code and the upcoming-label content are built on a custom lambda base and a custom three-argument composable function type. These do not match the standard Kotlin function and lambda types that the Compose runtime hands back, for example from materializerOf. They should use the standard Kotlin function types, so that indicators, materializers and lambdas pass between this code and the runtime without special wrapper types.

Right now TabRowMeasure, TabRowPlacement, TabRowIndicatorContent, TabRowContent, DefaultIndicator and UpcomingLabelContent all extend LambdaBase. The indicator slot is typed as ComposableFunction3 everywhere it goes: the TabRow parameter, the local copies made for the content and restart lambdas, the fields and constructors of the measure, placement and indicator-content classes, and the materializer variable in UpcomingLabelContent. These bespoke types sit in the way wherever a plain kotlin.jvm.functions.Function3 or kotlin.jvm.internal.Lambda is expected. I am replacing ComposableFunction3 with Function3 and LambdaBase with Lambda throughout, and keeping the arity passed to super (1, 2 or 3) as it is. Wrapping or adapting at the boundaries would also work, but it would keep two parallel type hierarchies alive for no gain.

In TabRowMeasure itself, that means the class header, the indicator field, the constructor parameter, and the double cast in the constructor, which now goes through the raw Function3. The type change has to be applied consistently across all the tab-row classes, because the indicator passes through each of them in turn. Other callers of the old types probably need the same treatment and still need a look. I am not changing any behaviour, so a test should check that a TabRow with both the default and a custom indicator still measures, places and subcomposes the indicator with the correct tabPositions. It should also check that UpcomingLabelContent still renders.